SetBillingAddressTask and the other request tasks implement an interface called l_2, imported from the rf package. Its name is unclear and ties each task to that package. They should implement the standard Kotlin one-argument function type instead, so callers and readers see a familiar contract.

Right now SetBillingAddressTask declares itself as l_2<Continuation<Any?>, Any?> and overrides invoke(completion), which starts the suspend block calling setBillingAddressTask through startCoroutineUninterceptedOrReturn. The shape is a one-argument invoke, which is probably what Function1 already expresses. So I want to swap the supertype to Function1<Continuation<Any?>, Any?> and drop the rf.l_2 import. The invoke body and constructor stay exactly as they are. The same edit is needed in the sibling tasks: FetchAllSubsidiaries, GetUserInfoCoroutine, GetStatementCoroutine, the credit and login coroutines and the rest.

I'm keeping the explicit class rather than switching to a plain lambda. Callers construct these classes with a completion argument and pass them where a function of a continuation is expected. Before removing l_2 I still need to check whether anything else references it, for example casts or parameter types declared as l_2. Those would need to become Function1 too. A test should confirm that each task still compiles as a (Continuation<Any?>) -> Any? and that invoking it returns the suspend result or the suspension marker unchanged.